Teachers have no way to reach the HR section (salary structure and related screens) from the dashboard. Add an HR entry to the dashboard's options menu that only teachers see. It should open the HR screens, and students should not be offered it.

Today `onCreateOptionsMenu` in DashBoardActivity inflates `R.menu.dashboard`. It reads the group name from `SessionManager` and shows `menu_attendance` only when the group equals "Student", ignoring case. `onOptionsItemSelected` maps each menu id to a target screen class, for example `menu_library_panel` to `LibraryActivity`. There is no entry for HR. I'll follow the same pattern: toggle a new `menu_hr_teacher` item's visibility on a case-insensitive "Teacher" match, and route it to `HRActivity` in the switch. Gating on the group name matches how attendance is already handled, so I'm not adding a separate role check. Any other group, neither student nor teacher, sees neither item.

The menu resource needs the new item. HRActivity's back handling also needs a look. Right now it always calls `super.onBackPressed()`, then restarts the dashboard and finishes. With sub-screens like Salary Structure, back should first pop the fragment back stack and return to the HR menu. It should only go to the dashboard from the menu itself. Tests should pin down three things: only the teacher sees the item, clicking it opens HR, and back goes from a sub-screen to the HR menu and then to the dashboard.